In the contact picker, a contact with several phone numbers is listed once per number. Unchecking one of those numbers sometimes removes a different checked number of the same contact from the selection. Unchecking should drop exactly the entry the user unticked, so the returned selection matches the checkboxes.

The checkbox handler adds mContact.get(pos) to mResult when checked. When unchecked, it calls contains() and removes the index that comes back. contains() returns the first entry in mResult whose id equals the row's id. The comment above the removal already admits the problem: a contact's numbers share one id, so unticking the second number can remove the first one instead. That leaves a number in the result the user no longer has ticked.

I want contains() to match the exact ContactModel instance. Adding always stores the object taken from mContact, and unticking looks up that same object from the same list. So identity (==) finds exactly the right entry. Comparing id together with number is another option, but it would break if two rows held the same number. I also need to update the doc comment and drop the misleading comment. A test should tick two numbers of one contact, untick the second, and confirm only the first one is returned.